On the course screen, several things a learner expects do nothing today. The question button and the download button do not respond, so there is no way to ask about the course or to save sections for offline study. Exam sections and programming sections do not open their own screens; they are treated like generic media or ignored. The QINIU player also does not know which course a section belongs to. Please make both buttons work, with download letting the learner pick which sections to fetch, and make exam and programming sections open properly.

Right now the activity wires only the pull-to-refresh listener on the section tree and then loads the course outline and notices. The question and download views in the layout have no click listeners, so tapping them does nothing. In openSection the type chain handles video, forum, self-test, homework and a few others, and anything else with a media URL goes to MCQINIUVideoActivity. An exam or programming section therefore either falls into that QINIU branch or does nothing at all, depending on whether it has a media URL. That is the cause of the dead taps.

For the question button I only need to start MCQuestionMainActivity and pass the course id as "courseId"; I still need to check that this is the key that screen reads. For exams I add an openExam to ShowMoocHelper next to openSelfTest and openHomework. It loads the exams for the course and section, and opens MCExamDescActivity only when exactly one comes back, passing the batch code. Any other count gives a failure toast. Programming sections open PicTxtWebviewActivity with the section. Before handing a section to the QINIU screen I set its course id, so that screen can probably tie its timing to the course.

For downloads I want the learner to choose sections, not download the whole course blindly. The outline callback already walks every chapter and section to build the tree. So I collect the downloadable ones there into a list of MCChapterAndSectionModel, which pairs each section with its chapter. That saves a second walk and keeps the chapter that the download code will likely need. Only video, SCORM and courseware sections qualify, since the other types are interactive and have nothing to store. I clear this list together with sectionsById at the start of each load, so a pull-to-refresh does not leave duplicates.

The picker is a plain multi-choice AlertDialog built from the section names. A boolean array records the ticks, and the array index maps straight back into the list. On confirm I split the ticked entries into videos and everything else, because addCourseDownloads takes those two groups apart. If nothing is ticked I return without calling the loader. The loader's answer is shown as a toast of its result description. I still need to confirm that addCourseDownloads exists on ContentLoader with this signature, and add it there if it does not.

There are edge cases. If the outline has not loaded yet, or holds no downloadable sections, the dialog opens empty. That is harmless, though a toast would be friendlier. The list is rebuilt on every refresh while a dialog could still be open, so an index might point at a rebuilt list. That window is small but real. The titles "下载" and "取消" are hard-coded like the other strings in this screen.

A test should pin down several things. Only video, SCORM and courseware sections appear in the picker, in outline order. Confirming splits them correctly between videos and the rest, and an empty choice makes no call. The download list resets on refresh. An exam section opens MCExamDescActivity when one exam is returned and toasts otherwise. A programming section starts PicTxtWebviewActivity, and the QINIU intent's section carries the course id.